In Effect, the fields that hold a sprite set and a position inside it are named `set` and `sprite`, and the per-frame animation array is just `a`. These names say little. `sprite` reads like a sprite object, and `set` clashes with the usual meaning of the word. The same names appear in BattleUnit. I want clearer names in both classes so the animation code is easier to follow, with no change in behaviour.

Effect keeps a Popup named `set` and an int named `sprite`. The int is really the result of `set.indexOf(type)`, an index into the set. It passes both to `anim` and `draw`. In the update step it fetches the animation array into a local `a`. It then reads `a[0]` as the tick delay and `a[1] == 1` as the loop flag, and ends the effect once `frame` reaches `a.length - 2`. BattleUnit repeats the same pattern with the same vague names. I'll rename them to `sprites`, `spriteIndex` and `animation`. These describe what each value holds: a sprite collection, an index into it, and a frame-timing array. I'm not extracting a shared helper for the two nearly identical update loops. Their end-of-animation handling differs: Effect deactivates, while BattleUnit clamps to `animation.length - 3`. Merging them would go beyond a naming cleanup.

This is purely mechanical. The parameter of `startSprite` and of BattleUnit's `load` changes name along with the field, so `this.sprites = sprites` stays unambiguous. Every comparison, bound and null check must stay exactly as it is. Both fields are private and the parameter names don't affect callers, so nothing outside these classes should need edits. I'll still compile the whole project to confirm that. No new test is needed. Existing behaviour should be unchanged, with effects looping or ending, and units animating and reporting their bounds, just as before.